The group-notice test (H6) doesn't exercise the path a group owner actually takes. It edits the notice by calling a publish helper directly, and it opens the notice list by building an intent by hand rather than navigating from the group settings screen. So the test would not catch a broken settings entry point, a notice row that doesn't open its details, or a swipe-menu edit button that doesn't open the editor. The test should follow the real UI flow from settings to the list to the details and the editor, then confirm the edit reaches the server.

Right now the test publishes a pinned notice "Meeting at 9" and checks that the server stored it with isTop set. It then edits the notice through the same `publish` helper by passing the noticeId and the new text. After that it constructs a `GroupNoticeListActivity` intent by hand, with chatId "20001" and groupRole 2, and asserts that the list holds one item with the matching id. None of this touches how a user reaches the list, opens a notice, or edits one. The edit path through the list is never covered.

I want to drive the flow from the screens themselves. First I open the group settings with `openGroupSettings()` and tap the notice entry, `chatGroupNoticeLayout.groupNotice`. Then I open whatever activity settings actually started, instead of inventing the extras. This way, if settings passes the wrong chatId or role, the list won't load the notice and the wait on `adapter.getData().size() == 1` fails. That's better than hard-coding the extras, which only checks that the list works given correct input.

Once the list is up, I tap the row by its visible text using `Touch.word(list, "Meeting at 9")`. That also checks that the row renders the content. The next started intent should target `GroupNoticeDetailsActivity` and carry the same noticeId extra. For editing, the row needs to be swiped open. `ITestBase.openRowMenu` already handles the retry dance with `SwipeMenuLayout`'s view cache, but it is `protected`. Since this test extends `ChatTestBase` and calls it as a static through `ITestBase`, I'll make it `public` so the call is unambiguous. Then I tap `item_group_notice_edit_iv` on the view holder at position 0.

There's an edge case with the activities already started from the list. The tap on the row has consumed the details intent, so the editor's intent should be the next one. The swipe and click may settle asynchronously, so I'll await `peekNextStartedActivity() != null` before taking it. In the editor, I set the input to "Meeting at 10", press publish-original, and choose the top button in `GroupNoticeActionPop`. That mirrors the original publish and keeps the notice pinned.

The test should pin down four things. Settings must lead to a list showing the notice. A tap on the row must open details for that noticeId. The edit button must open the editor. Publishing from that editor must update the server's stored content to "Meeting at 10". The final assertion on `notices.get(0).get("content")` stays as it is, and the separately constructed list intent goes away. The class doc should describe the new flow.